The per-character count constant in the barcode models is named as if it counted modules, but it actually counts bar and space elements. In Code128, the width constants also mislabel which entries are bars and which are spaces. These misleading names make the encoding code hard to read and easy to misuse. The names should describe what the values really are.

In Code11, MODULES_PER_CHAR is 5, and encodedLength multiplies it by data.length, then adds the lengths of the start and stop patterns. That gives a count of array entries, which are bar and space elements. It is not a module count. Code128 has the same problem. Its value of 6 is documented as "six elements per symbol", while each pattern row sums to eleven modules. So the current name contradicts its own comment. I'll rename the constant to ELEMENTS_PER_CHAR in every model that declares or uses it. That covers Code11, Code128, and Gs1128, which inherits Code128's protected constant in its encodedLength. I'll rename rather than change the values, because the arithmetic is already right.

In Code128, the first, third and fifth entries of each pattern are bars, but they are currently named WIDTH_n, and the spaces are named BAR_WIDTH_n. I'll rename these to BAR_n and SPACE_n across the start, stop and PATTERNS tables. I'll keep every width value as it is. Nothing should behave differently. A test should check that encoded lengths and element arrays for sample inputs are identical before and after the rename.